The ButterKnife view binding for the area-fence polyline screen still imports the old Android support annotations, CallSuper and UiThread, and calls a helper class named Utils_2 in butterknife.internal. The project otherwise uses AndroidX and the standard ButterKnife library, so this binding class probably fails to compile or needs an odd shim to resolve those references. The binding should build against AndroidX and the stock ButterKnife internal utilities. Its behaviour must stay the same: the same views are looked up and cast, the same error text appears when an id is missing, and the click handling is unchanged.

At the moment AreafencePolyline_ViewBinding binds the toolbar title, the tv3heading label, the clear and areafence_save TViews, the imagesearch ImageView, and the Tback view. For each one it calls findRequiredView, findRequiredViewAsType or castView on Utils_2. The four clickable views (clear, areafence_save, imagesearch and Tback) each get a DebouncingOnClickListener that forwards to target.onClick, and their views are kept in fields so unbind() can detach the listeners later. The imports come from android.support.annotation. Neither that package nor a class called Utils_2 fits a project that has moved to AndroidX and uses the normal butterknife.internal.Utils. It is unclear why the class carries that suffixed name.

The fix is to change references only. I switch the two annotation imports to androidx.annotation.CallSuper and androidx.annotation.UiThread, point the import at butterknife.internal.Utils, and change every Utils_2 call to Utils. The method names and argument lists stay exactly the same: source view, R.id constant, description string, and for the typed lookups the target class, TView.class or ImageView.class. The ButterKnife Utils class is the real home of findRequiredView, findRequiredViewAsType and castView, so the calls should resolve one-to-one. I still need to confirm that the ButterKnife version on the classpath has those exact signatures.

Another option would be to leave a Utils_2 class in the project that delegates to Utils, so the call sites could stay as they are. I would rather not. It adds a pointless extra layer and hides which library the binder really depends on. Hand-rewriting this binding to use findViewById would also work, but it would drop ButterKnife's error messages and debouncing, and this screen should behave exactly as before.

The description strings have to stay exact. Text such as "field 'clear' and method 'onClick'" is what Utils puts into the exception when a layout lacks an id. Tback has no field and is looked up only for its click handler, so it uses findRequiredView with the description "method 'onClick'" and no cast. I keep the explanatory comments, because the shared onClick dispatch and the backViewBinding bookkeeping are not obvious. The parts of the file I am not editing, such as the fields, the constructors and unbind(), still need a look for any other Utils_2 or support-library reference. I should also search the project for other bindings that use Utils_2 or android.support, since they would break in the same way. Gradle needs a quick check too, to make sure the androidx.annotation and ButterKnife dependencies are declared.

For testing, compiling the module is the main check. Beyond that, an instrumented test that inflates the AreafencePolyline layout and binds it should confirm that toolbarTitle, tv3heading, clear, areafenceSave and imagesearch are non-null and have the right types. Clicking each of the four clickable views should reach onClick with that view. A layout missing R.id.clear should throw an exception whose message contains the field-and-method description. After unbind(), the listeners on the four clickable views should be cleared.